The map class's public fields and accessors carry names that misstate what they hold. The current map id is read through getPixelOffsetX(), and the "standing next to an NPC" flag is called dragging. Tests that read these are hard to follow and easy to misuse. Give them names that say what they mean, and keep PanelsTest's behaviour the same.

PanelsTest reads world state in two places. After the fire sequence, it checks the current map with getPixelOffsetX() and expects 2. In moveTo, it waits until dragging is true and nearbyNpc is non-null. Neither name matches its meaning. One returns the map id. The other is the next-to-NPC flag. The map class is being renamed to match: its private par becomes mapId, dragging becomes nextToNpc, and it probably gains a getMapId accessor.

So PanelsTest has to move to getMapId() and nextToNpc, or it stops compiling. MapTest, BattleTest and StoryTest need the same edits, along with the other renames in the map class, such as transitionState, exits and adornments. Nothing in the test logic changes: the expected map 2, state 30 and the bag assertions stay as they are. I'm renaming rather than adding aliases beside the old names so the misleading names cannot linger. The existing assertions already pin the behaviour. The test still checks that the player lands on map 2 and is next to an NPC before interacting.